In a group chat there is no way to mention anyone. Typing "@" puts a plain character into the input, and the message that goes out carries no mention, so the people meant are not specifically notified. Typing "@" in a group conversation should instead let me pick one or more of the other members, or everyone. The picked names should appear in the input after the "@", and the message I send should mention exactly those people, or all members. One-to-one chats should behave as they do now.

Today ConversationFragment is a message list with an EditText and a send button. sendText builds a Message with a TextMessageContent from the input, clears the field and hands the message to ChatManager. Nothing looks at what is typed, and nothing on the content records a mention. So an "@" is just text, and the message carries no mention data at all.

The trigger I want is the character itself. I'll add a TextWatcher to inputEditText, but only when the conversation's type is Group. In onTextChanged I react when count is 1 and the inserted character at start is '@'. Requiring a single-character insertion means pasting a block of text that happens to contain "@" won't open anything. It also means deleting text never triggers the picker. I'm not building a custom "@" key or button. The watcher covers both hardware and soft keyboards, and it matches the habit users already have from other chat apps.

The picker is GroupAtActivity, started for a result with a request code of its own. I fill it with the group's members from ChatManager and skip the current user's own id, since mentioning yourself makes no sense. For each member I fetch the UserInfo and overwrite its field c with the name returned by the ChatManager lookup keyed by group id and member id, which is probably the member's name within the group. The list goes in as a parcelable array list under "members". I still need to check that GroupAtActivity reads that extra. I also need to check that it returns "mentionAll", or "isUserIds" with "userIds", or a single "userId", because onActivityResult reads exactly those keys.

In onActivityResult I ignore anything that isn't my request code with RESULT_OK and data. If the user cancels, the typed "@" simply stays as text. For mentionAll I set the type to everyone and insert "所有人". Otherwise I collect the ids and build the names joined with " @", because the first "@" is already in the field. I add each id to mentionedIds only if it isn't there yet. The type becomes users-only unless an earlier pick in the same draft already chose everyone, because "all" should win over a partial list. The names plus a trailing space go in at the current selection end, right after the "@" just typed.

State has to survive between picks and be cleared on send. So mentionType and mentionedIds live on the fragment. In sendText, when mentionType is non-zero, I set the content's mention type field and its target list: a copy of mentionedIds for users, and null for everyone. Then both are reset before the input is cleared, whether or not a mention was made. That way the next message starts clean. The field names on the content are terse, and I should check that the two I'm setting really are the mention type and mention targets. Also, removing a name from the text by hand doesn't drop it from mentionedIds. Whether that needs handling is worth a look.

A test should sign in and open ConversationActivity on a group. Appending "@" to the input should start GroupAtActivity. The picker should list only the other members, three in the fixture group. Clicking "lisi" and returning the result should put the name in the input, and the sent TextMessageContent should carry the users-only mention type with lisi as the only target.